The DI factory classes for company detail, including CompanyDetailPagerFragmentModule_ProvideGetCompanyInteractorFactory, depend on types with unclear names: d_2 for the factory contract, a_2 for the provider field, and p.d for the null check on module results. That makes the wiring hard to read and maintain. These factories should use the standard Dagger factory, provider and precondition types, like the sibling factories in the other module packages, while behaving exactly as they do today.

Right now this factory implements d_2. It stores its interactorProvider as an a_2 and calls p.d on the CompanyInteractor that module.provideGetCompanyInteractor returns. The names explain nothing. p.d seems to be a null check, but the name does not say so. The sibling factories in BaseActivityModule, CompanyPageViewImplModule and InteractorsModule have the same pattern and are moving to Dagger's own types. This file should follow them so the codebase stays consistent. I considered keeping the aliases and only renaming them locally. That would still leave a private contract that nothing else shares, so I am using dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. The same imports go into each sibling.

Behaviour must not change. Nothing is cached, so each get() still calls the module method. The constructor and create keep their parameter order and simply take a Provider. The null check has to keep rejecting a null module result. I should check that checkNotNullFromProvides has the same contract as p.d, and that nothing else, such as the generated component, still passes an a_2 into create. A test should show that the static provideGetCompanyInteractor returns the module's value unchanged, and that a module returning null causes a failure instead of letting the null through.